The session manager has accumulated several names for the same thing. Connectivity can be checked three ways, and the login path, window styling, token, client id and device id each have more than one accessor. Callers such as the request adapter, the login screen and the credit/debit screen pick among these at random. A reader cannot tell whether two calls hit the same key or endpoint. I want one accessor per concept, with every caller using it, and no change to what is sent over the network.

In the request adapter, four methods start with a connectivity check through `isNetworkAvailable`: the status update, `sendRejectRequest`, `sendAcceptRequest` and `refreshSummary`. They then build a parameter map. The first three put the credential under `getSessionIdKey()`/`getSessionId()`. `refreshSummary` sends username, password, `getLoginInfoKey()`/`getLoginInfo()` and client id to the base URL plus `getApiPath()` plus `getSummaryEndpoint()`. In the session manager, `isNetworkAvailable` and `isOnline` only forward to `isConnected`, and `getSummaryEndpoint` and `loginUrl` both return `P_LOGIN`. So the summary refresh really calls the login endpoint under a misleading name. `getApiEndpoint`, `getApiSuffix` and `getAccountUrlSuffix` are just as opaque for the packages, requests and account-fills paths.

The problem is not a wrong result. It is that the same key or endpoint hides behind names that suggest different things. Nothing currently stops the next caller from adding another alias. I will keep the clearest name for each concept and delete the rest: `isConnected`, `applyWindowStyle`, `getTokenKey`/`getToken`, `getDeviceIdKey`/`getDeviceId`. For the path getters I will give descriptive names, `getLoginPath`, `getPackagesPath`, `getRequestsPath` and `getAccountFillsPath`. Keeping the aliases and marking them deprecated is the softer option, but it leaves the confusion in place. The aliases are one-line forwards, so I can migrate every caller and remove them in the same change.

The risk is changing what goes on the wire. `isConnected` and `getLoginPath` return what the old aliases returned, so the connectivity branch and the refresh URL stay the same. I need to confirm in the session manager that `getSessionIdKey`/`getSessionId` resolve to the same key and value as `getTokenKey`/`getToken`. The same check applies to `getLoginInfoKey`/`getLoginInfo` against `getDeviceIdKey`/`getDeviceId`. They are probably aliases, but if either differs, the server would receive a different parameter and authentication could break.

Removing the aliases means every caller has to move. `CreditAndDebitNewActivity` uses `tokenKey()`, `commonParamKey()`, `usernameKey()`, `amountKey()` and `remarksKey()`. `LoginActivity` uses `getLoginInfoKey` and `getSummaryEndpoint`. Other activities probably call the window-styling variants, `updateSession` or the renamed path getters. I will let the compiler find each one. The offline `else` branches, with their warning dialogs, do not change.

A test should pin down that each request method, when connected, builds a map with the same keys and values as before and targets the same URL. For `refreshSummary` that means base URL plus API path plus the login path. When offline, the method should send nothing and show no progress dialog. A build with the aliases gone is the real guard that no caller still depends on them.